The publish screens that show a drag-to-reorder grid of matching conditions all keep their backing list in a field called mDate. The name suggests a date and says nothing about what the list actually holds, which is the matching conditions whose order becomes the submitted priority. That misleads anyone who reads or edits these activities. The field should be renamed to describe its contents, consistently across the publish activities, with no change in behaviour. Where a second list collects tapped conditions, its name should say so too.

In the office-building rent activity, mDate is the list passed to MatchingConditionsAdapter in initRecycleView. That adapter feeds a three-column grid, and MatchingConditionsItemTouchHelper makes its items draggable. After initRecycleView runs, initView fills the list with three default entries, 距离近, 评价好 and 价位优惠, and then calls notifyDataSetChanged. Nothing about the list has to do with dates. The name is just misleading, and the explanatory comments have to keep saying what it really is. The sibling publish activities (repair, housekeeper, cleaning, entire rent, house moving) use the same mDate pattern, so I want one name everywhere.

I'll rename it mConditions. I'm doing a plain rename rather than pulling the grid setup into a shared base class or helper. The setups look alike, but the defaults differ: some screens have two entries and some have three. A rename carries no behavioural risk. The adapter still gets the same list instance, and filling it still happens after the adapter is created, so the ordering rule the comments describe still holds. The comment that names the field also has to be updated so it doesn't point at a name that no longer exists.

The housekeeper activity also has mDate_Save, which its item-click listener appends to, so it gathers tapped entries, duplicates included. I'll rename it mTappedConditions to match and leave its append behaviour as it is. Other code in these classes, such as doSubmit, may reference these fields, and that still needs a check. Since behaviour should not change, a test only needs to confirm that each screen still shows its defaults in the same initial order and that dragging still changes the submitted priorityOrder.